In FrameActivity's onCreate, the frame grid's RecyclerView is looked up twice through findCachedView, once to set its layout manager and again to set its adapter. This is noise that hides the setup. The screen should behave exactly as now, but the code should read as a single, plain setup of one view.

Right now onCreate fetches R.id.frameRecyclerView into frameRecyclerView and gives it a two-column GridLayoutManager. It then fetches the same id again into frameRecyclerView2 and sets a FrameAdapter built with this and frameListener. Both lookups use the same id, so they probably return the same view. The second variable adds nothing. I'll keep the first reference and set the adapter on it, keeping the same order: layout manager first, then adapter. The surrounding try/catch that reports through ErrorReportTask stays as is, so a failure still leaves the screen open without a grid.

This is the same tidy-up as the one for albumRecyclerView in AlbumActivity, so the pattern matches across the activities. No behaviour should change. A check only needs to confirm that the grid still shows two columns with the adapter attached, and that tapping a frame still reaches frameListener.